The app-wide dependency graph is wired against types with unclear names and hand-rolled internals, so it is hard to read and cannot be checked against the real Retrofit, OkHttp, Moshi and Hilt contracts. The API server is fixed to a placeholder address, so the app cannot be pointed at a real backend without editing code. The retained, activity and view-model builders also have no way to produce the next component or accept a saved-state handle. I want the graph expressed in the standard library types, with the server address read from the `ixnora.api.url` system property and the placeholder as the fallback.

Today `provideRetrofit` assembles everything by hand. It builds a client with an `AuthInterceptor` and parses a fixed base URL, then rejects any URL whose last path segment is not empty. It then builds its own converter list and call-adapter list: a built-in converter first, then the JSON one, then an optional platform converter, with adapters ordered depending on a platform flag. All of this goes through types with unclear names such as `b0_2`, `q_2`, `u_2` and `x_2`. The same opaque style appears across the graph: `ea.a_2` for providers, `z9.a_2` for a caching wrapper chosen through an `instanceof` check, `t.i_2` as the view-model map, and single-letter overrides like `a()`, `b()` and `d()`.

The root cause is that the graph never names the contracts it fulfils. Nobody can tell that `b()` is the retained-component builder or that `a()` returns the Hilt view-model map. Because the URL is a literal, there is no way to change the server without a rebuild. The builder classes `ActivityRetainedBuilder`, `ViewModelFactoryHolder` and `ServiceLifecycle` only hold references. None of them can hand back the next component, so a `ViewModelComponent` with a real `SavedStateHandle` cannot come out of the chain.

I will move each piece onto its real type: `Retrofit`, `OkHttpClient.Builder`, `HttpUrl`, `Moshi`, `Provider`, `DoubleCheck.provider` and `MapBuilder`. The overrides get their Hilt names, such as `getHiltViewModelMap`, `getViewModelKeys`, `getHiltInternalFactoryFactory` and `getActivityRetainedLifecycle`. I prefer `Retrofit.Builder` to keeping the hand-made converter and adapter lists. The builder already puts built-in converters first, then any added factory, and adds the default call adapters, so copying that ordering by hand is duplicate work that can drift. `DoubleCheck.provider` replaces the `instanceof` wrapper check with the same "wrap unless already cached" meaning. The context is fetched through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of a raw field read. The data sources become `PlantedItemHolder` over `PlantApi` and `PlantedDetailHolder` over `AuthApi`, and the profile provider returns a `UserRepositoryImpl`.

The builders get their missing steps. `ActivityRetainedBuilder.build` returns an `ActivityComponentBuilder`. `ViewModelFactoryHolder.activity` ignores the activity and returns itself, and its `build` returns a `ServiceComponentBuilder`. `ServiceLifecycle` stores the handle it is given and builds a `ViewModelComponent` from it.

Several edge cases need care. The trailing-slash check must still run on the configured URL, with the same "baseUrl must end in /" message. A malformed property value will probably make `HttpUrl.get` throw before that check. The null-context guards keep their "Cannot return null from a non-@Nullable @Provides method" message. The view-model map must still hold all twelve entries under the same class-name keys and stay read-only. If `build` is called on `ServiceLifecycle` without a handle, the component gets null, which is worth keeping in mind.

Other files move with this one. `BaseApplication` needs a `ComponentSupplier` that builds `AppComponent` from an `ApplicationContextModule` and a `NetworkModule`. That means a `NetworkModule` class in `modules`, and `generatedComponent` in place of `b()`. The component base classes need to implement the named Hilt interfaces, and `MainActivityInjector` becomes an `OnContextAvailableListener`. Tests should pin down several things:
- the property overrides the URL and the placeholder is used when it is unset;
- a URL without a trailing slash throws;
- the map and the key set each list all twelve view models;
- `componentProvider.get()` returns the same lifecycle twice;
- the builder chain yields a `ViewModelComponent` carrying the exact handle passed in.